The Android platform bridge still depends on an engine helper instead of libGDX's own `Gdx` entry point, and its remote-config startup call has an unclear name. The bridge should post ad results on the game thread through libGDX. At startup, remote-config values should be fetched and activated with the standard Firebase call.

Today the bridge posts ad results to the game thread through `AppUtil.app.postRunnable`. It starts remote config with `remoteConfig.i()`, whose listener expects a `Task<Boolean>`. The name `i()` is unclear, and the code does not show that it fetches and activates. Firebase's `fetchAndActivate()` returns exactly a `Task<Boolean>`, so I can use it with the existing `onComplete` handler unchanged. For threading, `Gdx.app.postRunnable` does the same job as the engine helper, so I switch to it. The ad manager is moving off the same helper, so both files end up on one entry point. The rule that the ad result goes to the game thread while direct answers stay on the caller's thread must not change.

The interface is also changing: `moveTo` gives way to `updateBanner` and `rateApp`, and new experiment, remote-int and mute methods arrive. This class probably needs matching implementations, which still need a look. One edge case to check is whether `Gdx.app` is set before any ad callback can fire. A test should pin down two things: `onComplete` runs after fetch-and-activate, and `cb.OnEvent` is delivered through the game-thread runnable.